TimeView registers a system-settings content observer when it is constructed and never removes it. Every instance stays referenced by the content resolver after its window goes away, which leaks the view and its context. Observer registration should follow the view's attach/detach lifecycle.

Right now the constructor creates mFormatChangeObserver and immediately registers it on Settings.System.CONTENT_URI with descendant notifications on. Nothing ever unregisters it. onDetachedFromWindow only sets mTickerStopped so the ticker stops reposting, but the observer stays held by the content resolver. The observer is probably an inner class holding the view, so each discarded TimeView, and the Activity context behind it, stays reachable. It also keeps receiving settings changes while detached.

I'll move the registration into onAttachedToWindow, next to the ticker restart, and unregister in onDetachedFromWindow right after setting mTickerStopped. This pairs each register with one unregister. It also handles a view that is detached and re-attached, the same case the mTickerStopped reset already covers. The constructor still creates the observer and calls setFormat(), so the initial format is unchanged. A view that is constructed but never attached no longer registers anything. Settings changes made while the view is detached won't reset the format. I should check whether onAttachedToWindow needs to call setFormat() to pick those up. A test should attach and detach a view and confirm the resolver no longer delivers changes to it, and that re-attaching restores both notifications and ticking.